In the string-reversal helper, the character array built from the input is named `str`, which reads like a String and muddles code that already uses `s` and `currentString`. Give it a name that says what it holds, consistent with the other text utilities, without changing any output.

The reversal method turns `s` into a char array called `str`. It sizes the StringBuilder from it, walks it backwards, computes `indexValue` from its length, and compares `positionMark` against that length. The comment above that comparison also names `str`. With a String `s`, a one-char String `currentString` and an array called `str`, it is easy to misread which one is being indexed. I am renaming the array to `chars` everywhere it appears, including the comment, and I am using the same name in the pinyin helper, where `arr`, `cc` and `langs` get clearer names too.

This stays a pure rename. I am leaving `s.charAt(i)` as it is rather than switching it to `chars[i]`. The two are equivalent, but the point is to keep the logic untouched, and that includes the `positionMark == chars.length` branch. Any existing tests on reversal results and pinyin output should pass unchanged. Other callers need nothing, because only local names change.